The broker service's binder methods (publish, subscribe, unsubscribe) run on binder threads while the service can be destroyed or fail to start on another thread. Nothing coordinates them, so a client call can reach a broker that is being disposed or already disposed. A broker created before a failed start is also dropped without being disposed, and the stored address outlives the broker after destroy. Client calls that race with teardown should simply return false, and native resources should always be released.

Right now each binder method checks brokerServer for null and then calls into it, with no lock. onDestroy disposes brokerServer and sets it to null, also unlocked. A binder thread can pass the null check, then onDestroy disposes the native broker, and the binder thread goes on to call publish or subscribeToTopic on a disposed object. The startup failure path sets brokerServerAddress and brokerServer to null but never disposes a broker that may already have been built before the exception. onDestroy also leaves brokerServerAddress set, so it can still point at a broker that is gone.

I'll guard every read and write of brokerServer with one monitor, the service instance. Inside the binder stub, which is an inner class, that means synchronizing on BrokerServerService.this, not on the stub. Each null check and its call then run as one step, and dispose and null happen together. A volatile field alone would not help, because the gap between check and use would remain. Holding the lock across the native publish call does serialize client calls, but they already go to one broker, and correctness during teardown matters more here. In the failure path I'll dispose any half-built broker under the lock before clearing it, and onDestroy will clear the address under the same lock. I probably also need to check that the code that assigns brokerServer during startup takes this lock, so the publication is consistent.

A test should call publishMessage from several threads while onDestroy runs. It should confirm that no call reaches a disposed broker and that calls after destroy return false. A second test should force startup to fail after the broker is built and check that dispose is called once and both fields end up null.